The test code spells out building a set-up Robolectric Activity in several places: the default argument of startPlugin and inside individual tests. A repeated URL string sits there too. This makes the tests noisy. Building the game's activity should read as one named idea shared across the test helpers.

Right now startPlugin takes an activity whose default value is a full Robolectric.buildActivity(Activity::class.java).setup().get() chain. The test class repeats that same chain inline in loadsFromManifest and providerSharesOnlyClientUpdates. Both of those tests need the activity itself, so they cannot simply call startPlugin. I want one top-level helper next to startPlugin, documented as the game's activity that hosts Godot. startPlugin's default and the tests will call it. I'm putting it as a plain function in the shared helper file, not a member of the test class, because startPlugin lives there too and needs it for its default.

In the test class I can then drop the Activity and Robolectric imports, since nothing there uses them anymore. While I'm there I'll also pull the repeated out-of-policy manifest URL into a private val. Behaviour should not change. Each call still builds a fresh, set-up activity, and loadsFromManifest should still confirm that the plugin's activity is the same one passed in.